Tapping a card that shows a lock in the video grid rows still plays the item straight away, even when the user has not bought it. A locked card should instead open the login screen. When the user comes back from that screen, the cards should show the lock state of what that account has actually bought. A user who signed in without buying should still see the lock, and one who bought the row should see it gone and be able to play the item.

Right now the lock decision lives only inside the view holder's bind in VideoGridChildAdapter. When a menu is present, bind overwrites the shared isParentLocked field. In a TVOD app the item counts as locked unless it is free to watch or has been bought, and that check only runs when the menu has a MenuAccess bundle model; without one the item is unlocked. In any other app the lock comes from PurchaseHelper's view of the parent menu, and an item with no parent is unlocked. The click handler in the fragment that hosts the rows never sees this. It just fires an ACTION_VIEW intent for the content URL, so a locked card plays anyway.

The click path has to make the same decision as the icon, or the two can disagree. So I'll lift the branch into a public static isLocked(Menu) on the adapter and have bind assign its result to the field. The bind behaviour stays exactly as it is. RecyclerFragment can then call the same method from onRowClickedEvent. If the item is locked, it starts LoginActivity for a result and returns. If not, it opens the URL as before. Copying the condition into the fragment would invite drift the next time purchase rules change.

When the user returns, the lock state may have changed, so onActivityResult should call notifyDataSetChanged on every row's adapter. That means keeping the rows LinearLayout as a field. This assumes each child of rows is a RecyclerView with an adapter, which holds for how onCreateView builds it. I'll rebind no matter what the result code is, since a cancelled login costs only a redraw.

A test should tap the Premium row's card and check that the login screen opens and no content starts. It should then sign in with an account that has no purchase and check the lock stays visible. Finally, it should sign in with a buyer, then check that the lock is gone and that a tap opens the content URL.